The binding classes check and notify variables with hard-coded numeric ids such as 5 for "model", while these ids are generated and shared across bindings. If that numbering shifts, setVariable silently stops matching and notifications go to the wrong property. Bindings should track the generated ids automatically.

In ContactUSBindingImpl, setVariable only handles the id 5 and treats it as "model". setModel calls notifyPropertyChanged(5). The comment says 5 is the generated id of "model". Nothing ties that literal to the id table, though. If a variable is added or renamed anywhere in the project, the numbering can move. Then setVariable would return false for the real model id, and observers would be notified for some other property. The fix is to import the generated BR class and compare against BR.model, and also notify with it. I'm not editing the literal to whatever the value is today, because it would drift again.

The same literal-id pattern is in the other bindings: AddDeviceBindnigImpl, SetPasswordBindingImpl, DeviceInfoBindingImpl, ItemMydevicesBindingImpl, MyComplaientsListBindingImpl and probably more. Each needs the same swap and the BR import. The comment that explains the magic number no longer applies, so only the line about unknown ids not being handled stays. A test should check two things: setVariable(BR.model, response) returns true, and an unrelated id returns false.